Tapping the unlock button on the user lock pay screen shows the loading dialog at once. If there is no product, or the product has no productId, no pay-way request goes out and the spinner stays on screen. The dialog should close whenever no request is made.

Right now `invoke` calls `activity.loadingDialog.show()` before anything else, then tracks the analytics events, then goes into `activity.productBean?.let`. When `productBean` is null, that block is skipped. When `productId` is null, the `?: return` leaves `invoke` entirely. Either way nothing ever dismisses the dialog, so the user is stuck behind a loading indicator for a request that was never sent. I could move `show()` to after the checks. But the comment makes clear the dialog is meant to appear right away, so I'll keep that order and add an explicit dismiss.

One check on `activity.productBean?.productId == null`, placed before the `let`, covers both cases: null bean and null id. I'll also fix the leading comment so it stops saying the dialog stays up. Tests should cover three cases. With a null bean, the dialog is shown and then dismissed. With a bean whose productId is null, the same happens. With a valid productId, the dialog is not dismissed at this point and the request is made.